When this screen opens with a region name passed in, the region field stays on its placeholder, so users don't see the region they picked. Saving an edit also closes the screen before the change is applied. The region should show with normal value styling, and editing should not close the screen too early.

In loadIntentExtras, the "task_geograp" extra is read but the value is thrown away, so the region_name TextView never shows it. The fix is to set the text when the extra is present and switch its colour to LayoutResourceIds.value_text so it looks like a chosen value, not a hint. A null extra leaves the view as it is. Nearby, a missing region id becomes -1; that handling stays the same.

In the submit handler, finishWithExtras(Activity.RESULT_OK) runs after the whole `when`. That includes the branch that calls changeTask(addTftz), so the activity finishes while that update is probably still running or before its result can be handled. I'll move the finish into an `else` branch so only the remaining cases close right away. I still need to check that changeTask, and any other branch that no longer finishes, closes the screen itself on success. Otherwise the user gets stuck on it. A test should check that the region text and colour are set from the extra, and that the edit path does not finish before changeTask completes.